SeatSongOpBinder no longer matches the APIs it depends on. The view-holder creation hook on ItemViewBinder and the user lookup on SmGatewayManager are now named differently, so this binder doesn't build and the seat-song operation messages in the party chat can't render. Bring it back in line so it compiles and behaves as before.

Today SeatSongOpBinder overrides createViewHolder(inflater, parent) and resolves the message's user through SmGatewayManager.getInstance().findUserInfo(userId, userName). Sibling code is moving to the new names. DeleteSongBinder and LobbyRoomBinder override onCreateViewHolder, and PartyInformationFragment calls getUserInfo(uid, name) on SmGatewayManager. MultiVoiceHeadFragment likewise moves to KtvRoomHelper.getUserInfo. Left alone, this binder fails to override anything and calls a lookup under its old name, so it likely breaks the build.

The fix is a pure rename at both points: override onCreateViewHolder, and call getUserInfo with the same userId and userName arguments. I'm not adding an adapter shim or keeping the old names as aliases, because every other binder is being moved the same way and one convention is simpler. Nothing else in the binder changes, including the span logic for MultiVoiceBottomFragment versus other fragments and the long-click listener. getUserInfo may still return null, so the existing handling of a missing user needs a quick check. A test should confirm that a seat-song op message inflates its view holder and renders the user name span.